The tile size of 18 pixels is written out as a bare literal all over the game code: in movement stepping, map bounds checks, pixel-to-tile conversions, camera clamping, enemy wake-up distances, object placement and the button and platform tile tests. Nothing ties these numbers together, so a reader cannot tell which 18s mean "one tile". Changing the tile size would mean hunting down every occurrence and hoping none is missed. I want the tile size defined in one authoritative place and referenced everywhere it is meant, with game behaviour left exactly as it is.

In GameEngine, the step routine that advances x and y by a direction multiplies by 18. The counting loop that walks in a direction does the same, bounds-checks against tileMap.width and height times 18, and divides by 18 before it calls getFlags and getType. isPassable also checks bounds in pixels with the factor 18 and turns both the from and to positions into tile coordinates by dividing by 18. Each of these is the tile pixel size. The other movers, Level, Button, Enemy and BattleScene repeat the same literal for the same reason.

I'll add a single public constant, TILE_SIZE, on TileMap, since tile geometry belongs there and many call sites already go through Game.tileMap. Then I'll replace each 18 that means a tile dimension with it. A static final int folds at compile time, so the arithmetic and behaviour stay the same. A per-instance width field on the map is the alternative the code suggests, but nothing needs a tile size that varies at runtime, and a field would add a lookup to hot paths like isPassable.

The edge case is telling tile-size 18s apart from other numbers. Level places objects at px * size + 9, and that 9 is half a tile. I'm leaving it as a literal for now and noting it as a follow-up, since it would break silently if the size changes. The 2 in Enemy's "2 * size" is a count of tiles, not a size, so it stays. The flag mask 0x20 and the type check against 2 are unrelated and stay too. I still need to grep the files that aren't in front of me for any remaining 18s that mean tile size. A test should pin down that isPassable and the direction counter give the same results on a fixed map before and after, and that objects spawned at a tile still land at the tile centre.